In the style-9 VOD module fragment, a column tag whose id is neither "recommend" nor "all" still shows up as a tab even though it has no page behind it. Tabs and pages get out of step, so a tab can open the wrong content or none at all. Only tags that have a page should appear as tabs.

Right now the loop over columnTags adds v_program to views for the "recommend" id and v_channel for the "all" id, and skips any other id. The full columnTags list still goes to dataView.setViewPagerAdapter(views, columnTags, true), though. So whenever the list holds some other id, there are more tags than views. The adapter probably pairs them by position, which means the titles shift against the pages, or an extra tab has no page.

My plan is to collect, during the same loop, each tag that actually gets a view, and pass that filtered list in place of columnTags. Building it in the same pass keeps tags and views in the same order. If no tag matches, the filtered list is empty. In that case I keep the original columnTags rather than handing over an empty tag list, so that case behaves as it does today. A test should check a mix like recommend, other, all and confirm two tabs in the order recommend, all, each on its own page. It should also check that a list with no matching ids behaves the same as before.